The follow page's recommended-user header handler still calls Java-style setters: setFollowAllAction, AppConsts.setNewUserClickFollowAll, AppConsts.setNewUserNotFollowOnLanding, and SharedPrefTipUtils.setNewUserRegisterIdAndTime. The classes it calls are moving to Kotlin-style properties. This handler should read and write that state the same way, so it keeps compiling against those classes and behaves exactly as before.

Today the handler builds a header view for two cases, "sites" and "vsites". For each it calls initData and then registers a follow-all callback through setFollowAllAction with a trailing lambda. For "sites", the callback follows the selected site ids. On completion it sets AppConsts' new-user click-follow-all flag to true and clears SharedPrefTipUtils' stored register id and time to an empty string. After the "sites" block the code resets the new-user-not-follow-on-landing flag to false. After the "vsites" block it resets the click-follow-all flag to false. The code comment says this reset runs even when no header view is created.

The same conversion is happening across other callers: FollowFragment, SelectTagsLandingFragment, and the login code. The header view now probably exposes followAllAction as a property, and AppConsts and SharedPrefTipUtils expose plain properties. So I assign followAllAction = Action0 { ... }. The explicit Action0 is needed because assigning a property does not get the SAM conversion that a trailing lambda to a setter gets. The flags become plain assignments.

Inside the Action0 lambda, `it` still has to refer to the header view captured from the outer let, so curSelectedSiteIds must resolve the same way. Action0 takes no argument, so it adds no implicit `it` that could shadow the outer one.

The ordering and the values must stay as they are: true and "" only in the "sites" completion callback, and the unconditional false resets. A check should pin down that following all in "sites" sets the click flag and empties the register id. It should also confirm that "vsites" sets neither of them, and that the false resets still run when no header view is built.